When the debug web screen hands a link to another app, the whole app crashes if no installed app can open that link. A link with no matching handler should simply fail to open, without bringing the app down, so testers can keep using the screen.

In DebugWebActivity, a URL that the debug page does not handle itself becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That intent goes to ActivityMonitor.getContext().startActivity with no guard. If no activity resolves the URI, for example an unknown custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception comes out of the click or callback and kills the process. I could check resolveActivity before launching. But package visibility rules can make that check report nothing even when a handler exists, so I catch ActivityNotFoundException at the call and print the stack trace.

I catch only that one exception. Other failures, such as a null context from ActivityMonitor, still surface as they do now. The user gets no visible feedback. A toast would be a possible follow-up. A test should fire an unresolvable URI through this path and check that the activity stays alive. It should also check that a resolvable URL still launches its handler.